The coupon list fragment in the mall section, and its sibling after-sale list fragment, are hard to read. Almost every line that touches the pull-to-refresh layout, the recycler view or the empty-state view starts with an explicit cast of the view binding to the fragment's own binding class. The fragment already declares that binding type on its base class, so the casts add only noise. I want these fragments to use the binding directly, with refresh, load-more, empty-state and error handling behaving exactly as they do now.

Right now every access to the views in this fragment goes through an expression of the form ((FragmentMyCouponBinding) mViewBind). That covers setting the BallPulseFooter and the refresh and load-more listeners on pullRefresh, the layout manager and adapter on rvCoupon, and the handler's case 1 and case 2 branches. It also covers the visibility swaps between rvCoupon and none, and the finishRefresh, finishLoadMore and setNoMoreData calls in the success, error and exception callbacks of the request. The class is declared as BaseFragment<FragmentMyCouponBinding>, so the generic parameter already names the binding type.

The casts are almost certainly left over from a time when mViewBind was a raw or base-typed field. If BaseFragment declares mViewBind with its type parameter, then inside this subclass the field already has the type FragmentMyCouponBinding, and each cast is a no-op. Before I touch anything I still need to open BaseFragment and confirm how mViewBind is declared. If it turns out to be a plain ViewBinding, dropping the casts will not compile, and the right fix would be in the base class instead.

Assuming the field is typed by the parameter, the change is to drop the cast and use mViewBind directly at every site. I considered caching a local, typed reference to the binding in each method, or adding small accessor helpers. That would still leave a second name for something the type system already gives us. Using the field directly is the least surprising form and matches how the generic base class is meant to be used. I am deliberately not touching any logic while doing this. The page arithmetic in onRefresh and onLoadMore stays as it is, and so does the mPage decrement on failure in load-more mode. The order of finishRefresh and resetNoMoreData and the paired finishLoadMoreWithNoMoreData/setNoMoreData(false) calls also stay. Mixing a cleanup like this with behavioural changes would make both harder to review.

The edge cases here are about the compiler, not the runtime. With erasure, the compiler still inserts whatever checkcast it needs when a generic field is read through a concrete subclass, so the bytecode's effect is the same with or without the explicit cast. A few accesses sit inside anonymous inner classes: the refresh and load-more listeners, the Handler callback and the HTTP callback. Those still resolve mViewBind through the enclosing fragment instance, so they pick up the same typed field. I need to make sure I convert every occurrence, including the ones in the error and exception paths, so the file does not end up half-and-half.

The same pattern appears in MallAfterSaleListFragment, which extends BaseFragment<FragmentMallSaleListBinding>. It casts mViewBind for pullRefresh, rvList and rlvNoData in the same places. I will apply the identical cleanup there so the two fragments stay consistent. Other fragments built on BaseFragment probably carry the same casts and could get the same treatment later. I will not chase them all in this pass unless they are trivially adjacent.

For verification, the main check is that the module compiles with no new warnings about unchecked or redundant casts. There is no new behaviour to unit test. A manual or instrumented smoke test should still pin down the visible flows on the coupon screen. Pull-to-refresh should show the list or the none view depending on whether the first page is empty. Load-more should append rows or signal no more data on an empty page. A failed request should leave the empty view showing when the adapter has no data, and the exception path should show the none view. The after-sale list needs the same checks with rlvNoData.